The `TaskQueue` and `RequestToken` types now live in the `o3` and `h3` packages. This class still imports and casts them from their old `render` and `request` packages. Until it points at the new locations, it will not compile alongside the rest of the project.

Right now class `e` imports `render.TaskQueue`. The constructor that sets `a` to 1 takes a `request.RequestToken`, and the default branch of `run` casts field `d` to `request.RequestToken`. The types are moving to `o3.TaskQueue` and `h3.RequestToken`, so all three references have to follow. The package names are unclear, but they match where the types now live. I'm updating the qualified names in place instead of adding imports for `RequestToken`. That keeps the file's existing style, where `controller.CameraController` and `dispatch.Dispatcher` are also written fully qualified.

Nothing about behaviour changes. The constructor still stores the token in `d`, and `run` still reads `c`, `d`, `b` and `e` the same way. Callers that build `e` with a token probably need to pass the `h3` type too, and that still needs a check across the other files. A clean compile of the whole project is the main thing to confirm.